The email form's validation errors are typed as a generic sealed hierarchy, SealedBase. The blank, too-long and bad-format email cases are the meaningless SealedBranch.BranchA, BranchC and BranchB. Anyone reading EmailViewModel or observing getErrors() has to guess which branch means what. The same kind of opaque naming affects the registration and password-change validators. The email errors should read as what they are (required, too long, invalid format), so the screen's error handling is self-explanatory and hard to mismap. Validation behaviour must stay exactly the same.

Right now validateEmail in EmailViewModel reports at most one error, by priority. A blank email gets SealedBase.SealedBranch.BranchA. Otherwise an email longer than 255 characters gets BranchC. Otherwise one that fails RegistrationValidator.emailRegex gets BranchB. The list goes into the emailErrors LiveData, and getErrors exposes it as LiveData<List<SealedBase>>. Nothing in those names says which branch is which failure, and the letters don't even follow the order of the checks. That is the whole problem: a reader or a mapping to string resources can easily pair the wrong branch with the wrong message.

There is a cheaper alternative: keep SealedBase and add comments, or add typealiases. I'd rather give the email form its own EmailFormError type, with an Email group holding Required, TooLong and Invalid. The registration and password-change validators are moving to their own domain types in the same spirit, RegistrationError and PasswordChangeError. A dedicated type lets a when expression over the errors be checked for completeness against just the email cases, not a shared grab-bag. The three branches map one-to-one, so the check order and the at-most-one-error rule stay as they are.

Other changes follow. The import, the emailErrors field, the local errors list and the getErrors return type all switch to EmailFormError. Every observer of getErrors, probably the email fragment and the error-to-message extension code, needs updating to match on the new cases. I still need to check whether anything else uses SealedBase before retiring it. A test should pin down that blank input yields only Required, a 256-character string yields only TooLong, a malformed address of legal length yields only Invalid, and a valid address yields an empty list.